The pana market screen cannot be built or shown. Its binding class no longer matches the code around it. It points at a click-callback package and listener method that the generated data-binding code does not provide. It also calls fragment members under names the pana fragment does not have, and a status setter the lock/suspend include does not expose.

The layout should inflate into its binding with all 18 slots, the lock/suspend include in place, and the clicks routed correctly. Digit chips and the clear button should reach the fragment, and the include should show the current game status.

Today the binding implementation imports ClickListener and ClickHandler from a bare callback package and overrides handleClick(view, sourceId). The listener the project actually generates lives under com.apps.project.generated.callback, as OnClickListener with a nested Listener interface. Its callback takes the source id first and the view second and is named _internalCallbackOnClick. Because of that mismatch, none of the click wiring compiles, and the number row and clear action can never reach the fragment.

I want to keep the ClickListener and ClickHandler names the rest of the file already uses, so I'll import the generated types under those aliases instead of renaming every use. I'll do the same for the lock/suspend include's binding type, bringing it in as LockSuspendBinding. The override becomes _internalCallbackOnClick(sourceId, view), and the when on sourceId stays as it is. Ids 1 to 10 still share one path and 11 still clears.

The fragment side has moved as well. DordenexPanaFragment now tracks taps in selectedChips, which is becoming public, so the clear branch can reach it. The binding has to call onChipSelected instead of onNumberClick, clear selectedChips instead of selectedNumbers, and call resetChipTags instead of resetNumbers. The clear branch reads matkaPanaLlNumbers from CasinoDetailBindingBase3, and the base class now declares that field. onChipSelected takes non-null sub and table, so the call has to force subItem and table non-null. The table is only set after the rules response succeeds. Whether a chip can be tapped before sub and table are both bound still needs a look.

On the include, the setter is setStatus rather than setGstatus. The call sits behind isDetailChanged, the same as before. It runs ahead of executeBindingsOn(lockSuspendBinding), so the new status still appears in the same pass, and I'll update the comment to name the correct setter.

Then the static tables. mapBindings currently reads VIEWS_WITH_IDS. I'll rename that to sViewsWithIds and keep it @JvmField, because other code probably looks it up under that name, which I still need to confirm. INCLUDES is only read by this class's own constructor, so it can drop @JvmField and become private. Its contents don't change: the include is declared inside the container at slot 1, with its binding placed at slot 16, and the view with id 2131363558 maps to slot 17. The base class has also gained a fragment field and setFragment, and the fragment now calls setFragment, setLabels, setColor and setTable by those names. This class's setters need to match those abstract signatures, including List<String> for labels, which I'll check.

For a test, LayoutsTest should gain a row for fragment_matka_pana. It should confirm that the layout inflates into CasinoDetailBindingImpl, that the binding maps 18 slots, and that slot 16 holds layout_casino_lock_suspend. That pins the include table and slot count against the layout. A further useful check would be a click on a digit chip and on the clear button, confirming both reach the fragment through the generated listener.